The card search screen forgets every query as soon as it is left. To repeat a search, users have to type it again. When the query field is empty, the screen should list recent searches that found something. Tapping one should run it again, and the list should be clearable.

Right now TagViewModel keeps only the query text and the result state in memory. CardSearchScreen gets it from a plain viewModel() call, and with an empty query the list below the field stays empty. Going back and reopening 搜尋小卡 starts from nothing, so a history has to outlive the view model. I'll keep it in a Preferences DataStore on the Context rather than in a field. I'll pass the store into the view model as a nullable constructor parameter, so code that builds it without a store keeps working. A query is saved only when it found cards or series, so typos don't pile up. The newest goes first, duplicates are dropped and the list is capped at ten. Because I'm storing a string set, I still need to check whether its order survives persistence.

The test extends J10. After opening the found card, it goes back twice to leave the card and the search screen, then opens 搜尋小卡 again. It expects 最近搜尋 together with the word, then taps the word and expects the matching card to be found again.